A player trigger that fires on an event whose player method returns something other than a Player, or returns a player with no scoreboard (for example one who is quitting), throws and logs "Could not pass event". Such events should simply not switch any board, quietly.

Right now the trigger check casts whatever the trigger's playerMethod returns straight to Player. It then looks up the ScoreboardPlayer by UUID and dereferences it to check hasTemporaryScoreboard. A null or a non-Player target breaks the cast or throws a null pointer. A player who is leaving probably has no scoreboard player any more, so a trigger on PlayerQuitEvent reliably blows up and the server logs the event failure. I'll take the result as an Object and return early unless it is a Player. The instanceof check covers null as well. I'll also return early when getPlayer gives null. Skipping silently is better than logging, because a quit event is a normal occurrence.

The other trigger handler class has the same cast and lookup in checkTrigger. It needs the same guards, and its doc comment should mention them. A test should register a trigger on PlayerQuitEvent using getPlayer, then have Steve join, let time pass and quit. The output must not contain "Could not pass event".